On the RZRQ search page, scrolling through results after a search brings back rows that no longer match the search. The request sent while scrolling uses an empty search value, so later pages show unfiltered data. Scrolling should keep the filter the user entered, so that every row loaded matches the search.

When the user searches, buildRequestText formats the request with the search string in ctrlvalue_0, together with a start index and a request size of 20. When the visible window changes, the scroll handler builds its own request with the same three control ids. Its start is max(firstVisible - 8, 0) and its size is max(lastVisible - firstVisible + 16, 24), but ctrlvalue_0 is always an empty string. Its own comment says so. Because of this, every row loaded by scrolling after a search comes from an unfiltered query.

The scroll path has no access to the search text, so I will store it. I plan a currentSearch field that starts as an empty string, so scrolling before any search behaves as it does now. buildRequestText sets the field, since every search request goes through it, and the scroll request reads it. This is simpler than sending the scroll requests through buildRequestText, which uses its own window math. A test should search, scroll, and check that the scroll request carries the search value in ctrlvalue_0. It should also check that clearing the search, if that goes through buildRequestText, sets the value back to empty.